The players screen's click handler still refers to the old region dropdown and the old search action. Both have been renamed in the layout and the view model, so the handler no longer matches them. Tapping either search entry should still read the chosen region and open that region's summoner view.

For positions 1 and 2, PlayersClickListener reads `fragment.binding!!.spinner.selectedItem`, casts it to SummonerRegion and calls `onSearchClicked`. Any other position toggles expansion on SectionsComposeActivity. The region dropdown is probably now exposed on the binding as `regionSelector`. The view model's action that emits `Event.NavigateToTorteTec(region)` is being called `navigateToTorteTec`, alongside the `state`/`events` renames and the new favourites helpers. So both branches have to point at the new names. The `!!` and the cast stay, as the existing comment describes, and the else branch is untouched.

I could read the region from the view model's state instead, since Content and Empty carry it and `onRegionSelected` now keeps it updated. But that changes behaviour for the Loading state, so I'll keep reading the widget. The two branches stay duplicated for now.

A test should click positions 1 and 2 with a known selected region and check that `events` emits `NavigateToTorteTec` with that region. It should also check that any other position still toggles expansion.